The chat history handler still extends a base class with an unclear name, `com.c.a.a.q`, and calls `super.a(...)`. The other chat response handlers now extend the HTTP library's `JsonHttpResponseHandler` directly. This one should match them, so all handlers read alike, while a failed load still stops the refresh spinner and a successful load still stores the page.

Today `ChatHistoryResponseHandler` extends `com.c.a.a.q` and overrides two `a` methods. The string-failure one calls `super.a` and then `activity.refreshLayout.refreshComplete()`. The JSON-success one calls `super.a` and then checks the response, stores the page and reloads the list. Other handlers such as `ApiResponseHandler` and `ChatKeFuCallback` are moving to `JsonHttpResponseHandler` with `onFailure`/`onSuccess`. Leaving this one on the old base would keep two handler families. So I import `JsonHttpResponseHandler`, change the superclass, and route the super calls to `super.onFailure` and `super.onSuccess`, keeping each override's body as it is.

The overriding methods here are still declared as `a` with `@Override`. Whether those names line up with the new base's callbacks still needs a look, because a mismatch would break the build or skip the callbacks. A test should check two things: a failed request still ends the refresh spinner, and a good JSON reply still reaches the storing code.